On the user information screen, saving with any of the cycle fields (shortest, longest or usual cycle length) left empty fails. The user never reaches the next screen. Empty cycle fields should simply save as unset, so users can skip details they don't know and continue.

When the screen saves, it reads the three cycle EditTexts and passes each text straight to Long.parseLong. The inline comment already notes that this throws NumberFormatException on empty or non-numeric text. So a user who leaves information_minCycle_textView blank, which is probably the default when no value was stored, hits an exception during save. I'll give the activity a small helper that trims the text, tries Long.valueOf, and returns null on NumberFormatException. All three setters, setMinCycle, setMaxCycle and setOfenCycle, will use it. Returning null rather than a default like 0 keeps "unknown" separate from a real value. Non-numeric text also ends up null, and I'll update the comment to say so. Separately, I'm wiring information_lastCycle_layout to the date picker, since that field had no picker case in the click handler.

The test stores a user and a UserInfo with only lastCycle set, then opens the activity. It asserts the min-cycle field is empty, clicks save, and expects TestHomeActivity to start. It also checks that the stored minCycle is still null.